On Android 13 and later, tapping to take or pick an ID card photo during real-name registration gets stuck. The app keeps asking for camera plus the old storage read/write permissions. Those storage permissions are never granted there, so the rider can never reach the camera or album. The photo flow needs to work on newer devices and keep working on older ones.

In RegisterInfoActivity, the single-choice dialog checks XXPermissions.isGranted for Permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it opens the camera or album. When they are missing, the explanation dialog's onPosBtn requests that same three-permission set. For a targetSdk 33 app on Android 13, the storage permissions are no longer granted, so the "all granted" check never passes and takePhoto never runs. Image reads there are covered by READ_MEDIA_IMAGES. PersonCenterInfoActivity and FaceStartActivity hard-code the same list, so the fix has to go into all of them.

Patching each site with its own SDK check would mean three copies that can drift apart. Instead I define one version-dependent array in PictureSelectUtil, which already owns the photo logic. On TIRAMISU and later it holds CAMERA plus READ_MEDIA_IMAGES. On older versions it holds the three old permissions. Each activity passes PictureSelectUtil.PERMISSIONS to both isGranted and permission(). Because the same array feeds both calls, the check and the request always agree. The Permission import in this file then becomes unused and goes. The manifest probably also needs READ_MEDIA_IMAGES declared, which is worth a look.

A test should drive the ID-card screen through both the camera and gallery choices. It should confirm that uploads happen once the permissions are granted, so the flow gets past the dialog instead of stalling.